In AnswersActivity, the once-a-second network check is started and stopped with a bare literal 0. A comment has to explain that 0 means the network message. Starting and cancelling should refer to that message by name, so the two calls clearly match and can't drift apart if the what-codes change.

Right now onCreate kicks off the network-check loop with handler.sendEmptyMessage(0), and each handled message schedules the next one. onDestroy cancels the pending one with handler.removeMessages(0). A comment is the only thing tying the 0 to MESSAGE_NET. If the handler's constant ever gets a different value, both calls silently target the wrong message. The removeMessages call in onDestroy is what stops the loop from firing after destroy, so a mismatch would leak the polling. I want both the start and the cancel call to use MESSAGE_NET. Then the explanatory note about the literal is no longer needed, and the comments can just describe the behaviour.

This is a naming-only change as long as MESSAGE_NET really equals 0, which I should confirm in the handler where it is declared. The same cleanup applies to NewsLiveFragment's volume polling, where removeMessages(0) becomes MESSAGE_CHECK_VOICE. Any test only needs to confirm that the network check still starts on create and that no network message is pending after destroy.